The STAX XML reader has two data bugs. A field whose text the parser delivers in several pieces, for example mixed CDATA and plain text or long content, keeps only the last piece. Every nested table's rows are also tied to parent row 0 rather than to their real parent row. Both values need to be read correctly so hierarchical data loads faithfully.

In the CHARACTERS/CDATA branch, when isField is set, data is overwritten with parser.getText(). A StAX parser may deliver one element's text as several events, such as a CDATA section next to plain text, or long text split into chunks, so only the final chunk survives. Concatenating onto data fixes this. That only works if data starts empty at each field's start tag, so I need to check where it is reset. A test should read a field mixing CDATA and plain text and expect the whole string back.

For TABLE elements, the parent's last row index is already computed to set the key through setKeyIfNull, but readGroup is always called with 0. Every child row therefore points at parent row 0. I will reuse that same row value and clamp it with Math.max(row, 0), so that when there is no parent, or the parent has no rows yet (row -1), the call still passes 0 as it does today. A test with two parent rows, each holding children, should find the second group's children recording parent row 1 in column 0.